The home screen's view model still talks to the documents and pages through the old repository objects and the older `uiScope`, while the rest of the view models on `BaseViewModel2` go through its data-access accessors and its shared coroutine scope. Keeping two access paths makes the home screen the odd one out and keeps the repositories alive only for it. Please move the home screen's listing, deleting, importing, document/page creation and cache clearing onto the base class's accessors and scope. The screen should behave exactly as it does today.

Right now `HomeViewModel` reads the document list through `documentRepository.dao.getAllDocuments()`. It deletes through `imageRepository.getImagesForDocument`/`deleteImage` and `documentRepository.deleteDocumentById`, and inserts through each repository's `insert`. On the last imported page it calls `documentRepository.update`. Every coroutine is launched on `uiScope`. `BaseViewModel2` probably already exposes `documentDao()`, `imageDao()` and a `scope`, so I can switch each call to those. No other file needs to change as long as the DAO methods exist under the names I use: `getImagesForDocument`, `deleteImage`, `deleteDocumentById`, `insert` and `updateDocument`. The one rename I know of is `update` becoming `updateDocument` on the document DAO. I still need to confirm the signatures and return types line up. `insert` has to hand back the row id that `createNewDocument` and `createNewImage` assign. `getDocuments` is worth a compile check, because its call still goes through a `.dao` member.

I am swapping the access path instead of keeping the repositories as thin wrappers. A wrapper would just preserve the second route this work is meant to remove. The logic itself stays the same. `deleteDocuments` still deletes each document's images, then the document row, then the folder, and posts `index + 1` after each. `importImages` still uses the first page as the thumbnail and updates the document row only when `index == paths.lastIndex`, so the home list sees the full page count. `clearCache` still launches `ClearCacheJob` on `Dispatchers.IO`; its name and direct `invokeSuspend` call are unclear, but I'm not touching them.

One thing to check is which dispatcher `scope` uses. `deleteDocuments` and `importImages` set `done.value` and `imported.value` directly, and that only works on the main thread. If `scope` isn't main-bound, those writes would have to change. A test should pin down three things. Deleting n documents posts 1 through n and leaves no rows or folders behind. Importing a set of paths posts lists that grow by one page each time. The document's thumbnail is the first page, and its row is updated once, after the last page.